In the two-date calendar picker, tapping the same day for start and end shows the toast "离店时间不能小于等于入住时间,请重新选择" and the picker stays open. The one-day selection has already been written to the cache by then, as start, end and length. A screen that reads the cache afterwards, such as the flight search form that fills its date fields from it, can pick up that invalid single-day range. The picker should store a range only when it accepts it and closes. A rejected selection should leave the cache as it was.

When "times" is "0", the selection callback in CalendarListviewTwo writes "timeOnset", "timeSize" and "timeOver" into aCache first. Only then does it compare timeOnset with timeOver by reading them back from the cache. If they are equal, it toasts and stays open. Otherwise it finishes the activity. So the rejected case still leaves a one-day range stored. The flight fragment is about to put "times" to "0" before launching the picker and to read "timeOnset"/"timeOver" in onFragmentStartLazy. That would show dates the picker itself refused.

The fix is to build the two date strings in local variables and compare those. The three cache puts move into the accepted branch, just before finishActivity. I'm keeping the string format as it is (year, zero-padded month+1, zero-padded day), so the values stored for a good range don't change. I could instead clear the keys in the rejected branch. But that would wipe a range stored by an earlier, valid session, and what I want is for a rejected pick to change nothing.

The code still assumes selectedDays is non-empty and that its first and last entries are the start and end. A test should check three things. Tapping the same future day twice shows the toast, stores no "timeOnset", and keeps the picker open. Picking an end before the start also stores nothing. A real range stores the start, the end and a day count, and finishes the activity. Past days probably can't be tapped at all, which is worth asserting too.